Several list-tab screens (system news, work manager, expense reimbursement, borrow money, ask-for-leave, report-in, meeting summaries, Wenyin and others) each carry their own copy of the same "hold a tab switch while a fetch is running, then replay it" logic. The copies can drift apart. The wanted outcome is one shared behaviour across all these screens, so that a tab switch never reroutes an in-flight result.

Right now each activity keeps private `fetching` and `pendingWhat` fields. `childShowLoading` sets `fetching` to true. The handler's `dispatchMessage` stores `msg.what` into `pendingWhat` and returns while `fetching` is set. At the end of `childHideLoading`, the activity clears `fetching` and, if `pendingWhat` is non-zero, resets it and re-sends that code through `handler.sendEmptyMessage`. This matters because `childHideLoading` routes the result by whatever flg holds when the result arrives. A message handled mid-fetch would change flg and send the result to the wrong tab. The block is pasted nearly verbatim into every subclass of `BasicListTabs`, so I want it moved up into the base class.

I plan to have each handler call `holdTab(this, msg)` and return when it reports the message was held. I will drop the per-activity fields and the set/clear/replay code in both callbacks. The base class then probably needs to mark a fetch as started and finished around the show/hide loading hooks, and replay through the handler it was given. That still needs checking, along with the other subclasses I haven't touched yet. I want to keep the old semantics. Only the latest held code is kept. Code 0 cannot be held, because 0 meant "nothing pending". The replay happens once, after the hide work is done. A test should pin all of this down: a message arriving mid-fetch leaves flg unchanged, only the last of several held codes is replayed, and it is replayed exactly once after loading ends.